The Robolectric shadow for the display surface view is a test-only helper, yet it lives in the SDK's player package. Move it into the test host support package next to the stub server helpers. The integration tests that use it should keep compiling and running as before.

Today this test and many sibling integration tests import ShadowDisplaySurfaceView from com.jalvilix.androidsdk.player. It is a Robolectric shadow that exists only for tests, so keeping it in the player package blurs the line between shipped code and test scaffolding. The tests already pull their support pieces from short top-level packages such as stubs (StubServerRule, StubServers, StubTestRunner). A host package sitting beside them is the natural home, rather than another subpackage under the SDK namespace.

The class itself moves, and every test that references it needs its import switched. Where a test imported the old path, I drop that line. Several tests never imported it, probably because they sit in the player package where no import was needed, so they gain one. The @Config shadows references probably keep the simple name unchanged. Still to check: any other use of the old fully qualified name, for example in a Robolectric config. No new test is needed. The existing suite passing with the shadow still applied is the check.